The main window relies on helper methods whose names hide what they do. The idle-timeout check logs the user out by calling something named applyName, the title bar reaches the staff name through an unclear getName3 step, and the UI-thread dispatcher is registered as an "executor". These names should say what the code does, with no change in behaviour.

Today MainWindow builds the title by calling staffRole.getName3().getFullName() and then appends the organisation name. At startup it registers EventThreadDispatcher through ThreadUtils.setExecutor. In the idle check, when lastEvent > -1L and idleDuration exceeds idleTimeoutMillis, it calls LogoutAction.applyName(). None of these names tells a reader that the first fetches the staff member's full name, the second installs the handler that runs work on the UI thread, and the third logs the user out. I plan to give them plain names: getFullName directly on the staff role, setUiHandler, and logout. I am not adding aliases that forward from the old names, because keeping both would leave the misleading names in use. The staff type also moves from StaffMember to StaffRole, so signatures such as AbstractDatabase.getOrCreateHandle need to follow.

Every other caller of the old names across the project still needs a look so that it compiles. Behaviour must not change. Tests should check three things. First, the idle logout still fires when the idle time passes the limit, for example a last event at t and now t + 121000 against 120000, and it is skipped when the last event time is -1. Second, the title still shows the staff name followed by " at " and the organisation name. Third, work posted for the UI, probably through ThreadUtils.runOnUi, still reaches EventThreadDispatcher.